The view-holder creation in the watch-record details adapter, and in the notes-add adapter, assigns each new holder to a local variable only to return it on the next line. The animation update listener also has an unclear parameter name, valueAnimator1. This is lint-level clutter that makes the adapters harder to read. It should be cleaned up with no change in behaviour.

In onCreateViewHolder, each switch branch inflates a layout and builds a ParentViewHolder or ChildViewHolder. It stores the holder in parentHolder, childHolder or defaultHolder and then returns it. Those locals add nothing, so I want each branch to return the new holder directly. The inflation calls and the layouts picked for view types 0, 1 and the default case stay as they are. In the expand animation, the lambda passed to addUpdateListener names its parameter valueAnimator1 only to avoid clashing with the enclosing valueAnimator. Calling it animation reads better and still avoids the clash. The rotation it applies to expand is unchanged.

The same pattern exists in the notes-add adapter's OnCreateViewHolder. There an anonymous BaseViewHolder subclass is assigned to viewHolder and returned at the end, so I fold that into a direct return too. Inlining is the only sensible option here. Nothing else reads these locals, and there is no logging or null check between creating and returning. No test should need to change. An existing adapter or UI test should still pass with the same holder types per view type and the same rotation animation.